The analytics interface that `FirebaseReporter` implements is called `PreferenceStore`. That name is misleading: the interface wraps Firebase analytics and crash reporting, and everything injects it into fields already named `firebaseManager`. It should carry a name that matches what it does, so readers aren't misled and it isn't mistaken for a preferences store.

Today `SettingsFragment` injects `@Inject lateinit var firebaseManager: PreferenceStore`. `ServiceModule.provideFirebaseManager()` builds a `FirebaseReporter` and calls `initCrashlytics()` and `initAnalytics()` before returning it as a `PreferenceStore`. The interface does declare `removePreference` and `setAnalyticsEnabled`, but it is really the Firebase facade, and every field and `ServiceModule`'s provider already call it a firebase manager. The simplest fix is to rename the interface to `FirebaseManager` and keep its methods as they are. I'm not splitting it or adding a second interface, because nothing here needs different behaviour.

The rename has to reach every user of the type. That covers the interface file itself, `FirebaseReporter`, `ServiceModule`, `AnalyticsTracker`, `MainActivity`, `MellatecApplication` and their injectors, the `OrderContextProvider`/`OrderServiceProvider` factories, and `SettingsTest`, which wraps the reporter in a `Proxy`. Some member and parameter names still mention preferenceStore, such as `injectPreferenceStore`, and for now I leave them alone. Since behaviour stays the same, the test only needs to build and inject, and the settings proxy should still record the same calls.